There are two bugs to fix. First, proximity alerts for a partner that has been dropped from the saved proximity list keep firing after all alerts are supposed to be cleared. Second, after a QR branch check the progress dialog can stay on screen. Clearing alerts should remove every registered alert, and the dialog should always close when the check ends.

Right now removeAllProximityAlerts takes its partner ids from prefs.getProximityNotificationPartners(). If a partner was taken out of that saved list while its alerts were still registered, the pending intents in proximityIntents are never removed. The map of stored intents is the real record of what is registered, so I'll build the list from proximityIntents.keySet() instead. That makes it a Long[] rather than long[]. The existing null check and the loop that calls removeProximityAlerts should still work, but the loop's element type needs a look. The loop probably also changes the map while I'm reading from it, so taking a copy with toArray first avoids a concurrent modification problem.

For the QR check, the finally block calls dismissProgressDialog directly on the worker thread. That can run before doCheckQrScanResult has actually shown the dialog, and touching UI off the main thread is wrong anyway. I'll post the dismiss through appHandler so it runs on the main thread after the dialog opens. A test should check that no alerts remain for a partner removed from the list, and that the dialog is gone after the check succeeds, mismatches or fails.